The emergency screen's ViewModel still depends on the placeholder types Completer and ContactRepository. The rest of the screens are moving to the real kotlinx.coroutines types and the renamed contacts repository. EmergencyViewModel should use the same contacts repository type and a proper coroutine channel for one-shot events, so that it stays consistent with its sibling ViewModels and keeps compiling alongside them.

Right now EmergencyViewModel keeps `contacts` as a ContactRepository, and its constructor takes one as `client`. `eventChannel` is typed as Completer, although it is built by `CoroutineFlows.channel(-2, 6, null)`. The field's doc already describes it as a channel: each sent event is received once, unlike a state flow's replayed value. So declaring it as kotlinx.coroutines.channels.Channel gives it the type that matches how it is used. ContactRepository is being renamed to ContactsRepository, as SafetyCallSetupViewModel shows, so this class has to follow or it won't compile.

I leave the factory call and its arguments untouched, so buffering and overflow behaviour stay the same. Only the declared types and imports change. The field names `contacts` and `eventChannel` stay too, so callers need no edits. Other code probably reads `eventChannel` expecting Completer, and code that builds this ViewModel passes a ContactRepository. Both still need a look so they use Channel and ContactsRepository. A test should check that an event sent on `eventChannel` is received exactly once and not replayed to a later collector.